Several fragments throw away the context their caller passes to newInstance. As soon as they attach, they replace it with the attached context. The caller's context should be kept. The attached context should only fill in when the system recreates the fragment and nothing was given.

Right now SettingMaintenanceFragment.newInstance stores the caller's context in mContext. Then onAttach assigns mContext = context with no condition, so the value from newInstance never survives attachment. I can't simply delete the assignment in onAttach. The context lives in a field, not in the arguments, so after the system recreates the fragment mContext is null. The HtmlExpandListFragment doc comment already says this, and without the assignment the field would stay null. So onAttach should only set mContext when it is null. That keeps the caller's context and still covers recreation. I'll reword the doc comment on newInstance to match, since it currently says the field is "refreshed" on attachment.

HtmlExpandListFragment, AboutFragment and DelayCodeFragment use the same onAttach pattern, so I'll make the same change in each. One thing still needs a look: a fragment that is detached and reattached without being recreated will now keep its earlier context rather than take the new one.

A test should check two cases. First, a fragment built through newInstance and attached to a different context keeps the given one. Second, a fragment whose mContext is null picks up the attached context.